The field in CallLogsFragment that holds the adapter for the "all call logs" list is named with a typo, mAllCallLogsAdpater. Its sibling is spelled correctly as mMissedCallLogsAdapter, so the mismatch stands out. It makes the field harder to search for and easy to mistype when editing nearby code. Please correct the spelling everywhere it is used. The rename should leave behaviour unchanged: both lists should load, refresh and display exactly as they do now.

The fragment keeps two CallLogsAdapter instances. One backs lvAllCallLogs and the other backs lvMissedCallLogs. The first is declared as mAllCallLogsAdpater. It is used in three places: it is created in init(), it is attached with lvAllCallLogs.setAdapter, and it is refreshed by setCallLogs plus notifyDataSetChanged when the task result arrives. The misspelling has no effect on behaviour. It is only an inconsistency with mMissedCallLogsAdapter next to it, and it trips up anyone grepping for "Adapter".

The fix is a plain rename to mAllCallLogsAdapter in the declaration and at each use. The field is private, so nothing outside this class can refer to it and the rename stays within the file. I will still search the project for the old spelling in case something refers to it by name, but I expect no hits. I am not changing the refresh guard. It only replaces adapter contents when mTask is non-null and at least one of the two lists has one or more entries. Its comment notes that an empty result leaves the old rows on screen. That is existing behaviour and is separate from this cleanup.

There is no new logic to test. The main check is that the code still compiles with no leftover references to the old name. A quick manual pass should then confirm that both tabs still populate after a load and that the missed-calls list is unaffected.